The playlist package's loading/saving class and its playlist-expanding class now have different names. So do their state enum and the methods this playlist manager service calls on them. The service still uses the old names for the type imports, the volatile `store` and `builder` fields, and the open, read, write and add-tracks calls. It also still reads the playlist's title field, which has been renamed. As a result it no longer compiles against the package.

The service needs to use the current API with its behaviour unchanged: loading with the age check, building an expanded playlist, saving, and cancelling from a cancel intent or from `onDestroy`. Its comments should describe the operations by their current names.

This service keeps two volatile fields, `store` and `builder`, so the main thread can reach whatever the worker thread is using. On an `ACTION_CANCEL` intent, `onStartCommand` does several things. It sets `cancelled`, marks any store's state as cancelled, cancels any builder, and stops itself. `onDestroy` is more careful. It marks the store cancelled only when the status is not SAVING and the store is pending or running. It cancels the builder whenever the builder is pending or running. The worker has three paths. To expand, it creates a builder from the playlist's id and title, copies the artist and image, adds the track arrays, and builds. To save, it constructs a store around the playlist and writes it under a file name. To load, it takes the current time, opens the file, checks `isCancelled()` and `hasFailed()`, compares the stored timestamp against the max age, and then reads the playlist and hands it to `AudioService.onPlaylistLoaded` before broadcasting.

The need is purely a naming one. The store type is now `PlaylistLoader`, and its state enum is `LoaderState`. The builder type is now `Expander`. The store's open, read and write calls are now `load`, `getPlaylist` and `save`. `addTracks` is now `expand`, and the playlist exposes `name` where this service reads `title`. Until the service uses these names it will not build. Other classes are being brought in line the same way. The activity, for example, switches to the adapter's new listener interface names and to the cache service's new accessors.

I'll map each old call one-to-one onto its new counterpart rather than add a local wrapper that keeps the old names. A wrapper would leave two vocabularies for the same operations and would have to be kept in step with the package. The field names `store` and `builder` can stay. Other classes probably don't reach them, but that still needs a quick search, and renaming the fields isn't needed to compile. The comments that say "open" in `loadPlaylist`, including the one explaining why the time is taken first, should say "load" so they match the call.

Some assumptions need checking before I rely on them. `LoaderState.CANCELLED` has to be what `isCancelled()` tests, or cancellation from the main thread would stop working. `name` needs to carry the same value `title` did, since it becomes the expanded playlist's name. `getPlaylist(this)` should return what `readPlaylist` did, including on the stale-versus-fresh branch. `isPending()`, `isRunning()` and `hasFailed()` keep their names here, so I'll confirm they still exist on both classes. The `if (store != null)` and `if (builder != null)` checks right after construction can never fail. They're harmless, and I'll leave them as they are rather than widen this change.

Behaviour should not move. Saving still sets SAVING and then SAVED. `onDestroy` still leaves a store alone while saving. A load that fails or is cancelled without throwing still leaves the status at LOADING and returns null. The timestamp is still taken before the load, so a slow load does not count toward the playlist's age.

Tests should cover the following. A cancel intent during a load makes `loadPlaylist` return null. A playlist older than the max age is reported stale, and a younger one is reported FRESH and passed to `AudioService` before the LOADED broadcast. Saving reaches SAVED and writes a file that a later load reads back with the same content. Destroying the service during SAVING doesn't mark the store cancelled. An expanded playlist carries the source playlist's id, name, artist and image.